The onClick handler in InventoryItemActivity is annotated with a bare API level 9 in @TargetApi. That number says nothing about which platform release it means. Other code in the project is moving from raw numbers to named platform constants, so this spot should read the same way. The annotation should name the version it targets without changing behavior.

Right now onClick carries @SuppressLint("NewApi") and @TargetApi(9). The 9 is a magic number, and a reader has to know it corresponds to Gingerbread. Elsewhere the same cleanup is replacing raw values with named constants: SDK_INT comparisons against 7 become ECLAIR_MR1, a getSharedPreferences mode of 0 becomes MODE_PRIVATE, setResult codes become RESULT_OK and RESULT_CANCELED, and drawer mode integers become MainListFragment constants. Switching to Build.VERSION_CODES.GINGERBREAD keeps that consistent. The constant is a compile-time int equal to 9, so the annotation value and lint behavior stay the same.

The only other thing needed is importing android.os.Build, because this class doesn't import it yet. I'm leaving @SuppressLint alone and not touching the onClick body. Since nothing changes at runtime, there's no behavior to test. A compile plus a lint pass is enough to confirm the annotation still resolves.